The home screen activity carries clutter that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast even though the lookup already returns the needed type. Some imports exist only to serve those casts. A couple of conditions in the rate-prompt logic have extra parentheses. The same kind of noise appears in the ad manager's Appodeal initialisation. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: ads, the about dialog, its buttons and the rate prompt should all work exactly as before.

The activity looks up views with findViewById and casts each result by hand. In the ad setup it casts the native ad container to FrameLayout and the provider view to NativeAdView before passing them to NativeAdLoader.load. The about text view is cast to TextView only so that setOnClickListener can be called on it, and that method is already on View. In the about dialog, six lookups are cast to ImageView or RelativeLayout before being assigned to the closeButton and layout fields. These casts are what keep the FrameLayout, TextView and NativeAdView imports in the file. ImageView and RelativeLayout are still imported, probably because the fields are declared with those types.

The casts are redundant because findViewById on both Activity and Dialog is generic over its return type, so Java infers the target type from the assignment or the parameter. Dropping the casts changes nothing at runtime: the same unchecked cast to the inferred type still happens. For NativeAdLoader.load, inference only works if its parameters are declared as FrameLayout and NativeAdView. I still need to check that signature. If a parameter were declared as something looser, the call would still compile but the meaning would shift slightly. For the about text view there is no target type at all, so the result simply stays a View, which is enough for the listener. The generic form depends on the compile SDK being 26 or later, which I expect but should confirm in the build settings.

I could keep the casts and just suppress the warnings, or move the lookups to view binding. Suppressing leaves the noise in place. View binding would touch layouts and much more code than this cleanup needs. Removing the casts and the imports that only they used is the smallest change that clears the warnings.

The rate-prompt block has two conditions with extra parentheses: the negated RateTracker.isRated check and the launch-count modulo check. The modulo binds tighter than the equality, so removing the outer parentheses keeps the comparison of the count modulo 6 against 0 the same. The negation still applies to the whole method call. The comment about showing the prompt at 0, 6, 12 stays true. In the ad manager, initAppodeal wraps appContext in parentheses inside the Activity cast. That cast is needed and stays; only the extra parentheses go. Before finishing I should make sure no other code in the activity still uses FrameLayout, TextView or NativeAdView, or the build will break on a missing symbol.

Since nothing should behave differently, a test mostly confirms that the project compiles with no new warnings. It should also check that the home screen still loads the native ad when the ads flag is "1", that the about dialog opens and every button in it responds, and that the rate dialog appears when the launch count is 0 modulo 6 and the app is not rated.